Markers on the route map that use the empty drawable are supposed to ignore taps, but they still react to them. Separately, every time text-to-speech playback finishes, the app crashes with a NullPointerException. Both should behave normally: empty markers should stay inert, and TTS completion should simply stop the player.

In the marker tap handler I fetch the marker's current drawable and a fresh drawable loaded from R.drawable.empty through the resources of routeActivity, then compare them with equals. Every getDrawable call returns a new Drawable instance, and Drawable uses identity for equals, so the check is never true and the early return never runs. The right thing to compare is the drawables' ConstantState, which instances loaded from the same resource usually share. getConstantState can return null, so I check that the empty drawable's state is non-null before calling equals on it. The current drawable's state may be null too, but it is only the argument, so that does no harm. A test should confirm that a marker set to the empty drawable makes the handler return early, and that a normal marker does not.

In onComplete the handler stops the TtsAudioPlayer and then unconditionally throws a NullPointerException, which crashes the app whenever playback ends. I see nothing that could need that throw, so I remove it and keep the stop call. A test should check that onComplete stops the player and does not throw.